`TokenEntity?.isExpired()` currently means the opposite of its name: it returns true while a token is still usable and false when there is no token. The Microsoft Graph data source only works because its check matches that inverted meaning, which invites misuse. The function should report true for a missing or expired token, callers should stay correct, and the file's unclear imports and date call should read plainly.

Today `isExpired` returns false for a null token and `now < expiryTime` otherwise, where `expiryTime` is `issuedAt + expiresIn * 1000 - bufferInMillis`. So it really answers "is this token still good?" In `authenticatedCall`, `if (cached.isExpired())` then uses `cached!!`, which is correct only under that inverted meaning. I am flipping the extension so that null returns true and a present token returns `now >= expiryTime`. That keeps the same boundary: the instant a token stops being valid is the instant it counts as expired. At the call site I negate the check. The `cached!!` is then reached only when the token is non-null and unexpired, so a null cached token always goes to `fetchTokenResult()`. I am also adding a positive-named helper beside the extension for callers that want it. Every other caller of `isExpired` flips meaning too, so each one still needs a look.

While I am in this file, I am making the unclear imports readable by aliasing them to `CoroutineScope`, joda `DateTime` and `LocalDateTime`, and I am replacing `today.S(1)` with `plusDays(1)` for tomorrow's date. Tests should pin down three cases: null is expired, a fresh token is not expired, and a token at exactly `expiryTime` is expired.